SubscriptionInteractor's methods all return an opaque type named w22. Callers can't tell that they get an asynchronous result or what it holds. Subscription fetch and registration should expose a typed asynchronous list of subscription statuses, so the billing code reads clearly and is type-checked.

Right now fetchSubscriptionStatus, in both overloads, and registerSubscription return w22, whose meaning is unclear, and the interface imports it from the unnamed package. The billing repository consumes these results and feeds them into a MutableLiveData<List<SubscriptionStatus>>. The new ContentManager also takes a List<SubscriptionStatus>. So the natural contract is a single asynchronous emission of that list, which is RxJava's Single<List<SubscriptionStatus>>. The repository already imports io.reactivex types alongside this work, so this matches it. It also avoids inventing a wrapper or switching these calls to Observable, since each call yields exactly one response or an error.

The implementation, SznSubscriptionInteractor, has to return matching types. Any test doubles of the interface also need the new signatures. BillingRepositoryImpl's subscribe chains should probably still compile against Single, but I need to check them. A test should pin down that each method emits one list of SubscriptionStatus on success and signals an error through the Single instead of throwing.